The view-binding classes for the album range widget, and for many other screens, look up and cast their views through helpers named `c.b` and `c.a` from a package called `g`. Those names say nothing about what the helpers do, and they tie the bindings to an unclear helper class rather than to the view-binding library's own support API. The bindings should go through the library's standard lookup-and-cast helpers, so they read plainly and stay in step with the library. Every field, listener and error description must behave exactly as it does now.

In `PublicAlbumRangeWidget_ViewBinding` the constructor fetches each radio button with `c.b(source, id, description)` and then casts it with `c.a(view, id, description, RadioButton.class)`. It keeps each view for unbind and attaches a click listener that routes to `onRadioButtonClick`. The two rows, `album_range_public_ll` and `album_range_secret_ll`, are only looked up with `c.b` and get listeners. No widget field holds them. From the call shapes, `c.b` is probably a required-view lookup and `c.a` is probably a checked cast. Both carry the same id and the same "field '…'" or "method '…'" text that the library's helpers use for their error messages.

So the fix is a direct substitution. `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, the `butterknife.internal.Utils` import is added and `import g.c` is dropped. I keep every argument exactly as it is. That includes the combined description "field 'mPublicRadioBtn' and method 'onRadioButtonClick'", so any missing-view error still names both the field and the method. I could wrap or rename `g.c` locally, but that would keep the unclear dependency. Moving to the library's own helpers removes it. The listener classes, the stored views and the chained assignments to `publicLayoutView` and `secretLayoutView` stay untouched.

Other bindings use the same pair, some as fully qualified `g.c.a(g.c.b(...))` and others through the `g.c` import. They need the same treatment, including `DebugConfigActivity_ViewBinding`, `LoginActivity_ViewBinding`, `FragmentGuide_ViewBinding` and the view-holder bindings. After that, whether `g.c` is still referenced anywhere needs a look before anyone considers removing it. A test should inflate the widget and check two things. First, both radio fields are bound. Second, clicking either radio or either row calls `onRadioButtonClick`. It should also check that a layout missing one of these ids still fails with a message carrying the same description text.